The task API request classes, starting with LoadPersonalRecentAcceptanceRequest, are written against protobuf types and methods with opaque names such as j.i.d.b0, b2, f1, o_2 and v0, with calls like input.r(), input.j(), output.c() and table.a(). It is unclear what they refer to. They do not line up with the com.google.protobuf runtime the classes already import, and the code is very hard to read or maintain. Each request message should compile and behave against the standard protobuf Java API, with the same wire format, sizes, hashing and parse behaviour as today.

Right now the class already extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. The rest of its surface goes through short names in j.i.d and single-letter members. The parsing constructor reads tags with input.r(), int64 values with input.j(), and handles the packed run with input.k(), input.c(length), input.a() and input.b(limit). writeTo calls output.b and output.c, and the size code calls CodedOutputStream.c and .d. The exceptions carry the partial message through a public unfinishedMessage field, and mergeFrom rethrows through e.a(). None of this matches the standard runtime, so the class does not hold together as ordinary protobuf code.

From how each call is used, I can map it to the standard equivalent. The tag read is readTag. The int64 reads are readInt64. The packed run uses readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The writes are writeInt64, writeUInt32NoTag and writeInt64NoTag. The sizes come from computeInt64Size, computeInt64SizeNoTag and computeInt32SizeNoTag. The long hash is Internal.hashLong. The types become ExtensionRegistryLite, UnknownFieldSet and its Builder, Parser, AbstractParser, CodedInputStream, Message, Descriptors.Descriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable. The exception plumbing uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The bulk add goes through AbstractMessageLite.Builder.addAll.

One alternative is to keep the short names and add thin adapter classes that forward to the real runtime. That leaves the code just as unreadable and adds a layer to maintain. The other is to regenerate the classes from the .proto definitions with protoc. That would probably discard the explanatory comments about tag encoding, the zero-length packed run and the memoized size, and the output could drift from the current hand-tuned details. Renaming in place keeps the logic and comments exactly as they are and only changes what each call binds to.

The behaviour has to stay put. Tag 8 still sets userId_. Tag 16 appends one value, allocating the list once behind bit 0x00000002. Tag 18 reads a length-limited run and allocates only when bytes remain before the limit. A zero-length run leaves the default empty list in place. writeTo still skips a userId_ of 0 and writes tag 18 plus the memoized payload length only when the list is non-empty. getSerializedSize still adds 1 for the tag plus the varint size of dataSize, and stores dataSize even when it is 0. The hash still mixes the descriptor, the user id and the task list only when it is non-empty. The null extension registry check stays.

The same mapping has to be applied to the sibling request classes, including LoadPersonalRecentCommentReplyRequest, CreateAgCommentRequest and ListMutualAcceptanceDegreeRequest. Some of those also need MessageLite and readStringRequireUtf8 for their string fields. Other files probably reference these types too, such as InternalTaskApi's descriptor and accessor-table fields, and those still need a look so everything resolves consistently.

A test should round-trip a message with a non-zero user id and several task ids. It should also check that getSerializedSize equals the length of the written bytes. Parsing should accept task ids sent unpacked under tag 16, packed under tag 18, and mixed in one stream, all appending to one list. An empty list and a user id of 0 should serialise to no bytes. A zero-length packed run should parse to an empty list. Truncated input should raise InvalidProtocolBufferException with getUnfinishedMessage set. Equal messages should produce equal hash codes.